The Cover tab has no tests for two member journeys. In the first, the GST registration row opens the GST form, the member switches to Yes, enters an ABN that the check confirms (its business name shows), and submits. The registration should reach the server, and the row should carry the new answer once the cover is read again. In the second, the cover documents deep link should list the same documents the Cover tab already read, without fetching the cover a second time, and its visa row should open the member's visa details. Both journeys need tests so they stay working.

Today the Cover tab tests sign the member in, pick the Cover tab and check what the cover page shows. `coverTab()` does the sign-in, the capabilities wait and the tab selection in one go. So a test can't select the tab again on the same activity after going elsewhere, and the GST test needs that. I'm splitting the tab selection and the "cover shown" wait into `showCover(activity: MainActivity)`. `coverTab()` keeps the sign-in part and calls it.

For the GST journey, clicking "GST registration" on the cover page starts an `AccountActivity` and does not navigate inside the main activity. I'll drain `nextStartedActivity` from the Robolectric shadow until I reach the intent whose component is `AccountActivity`. Then I'll build that activity with the intent and wait until its nav host's primary fragment is a `GstUpdateFragment` with a view. A `gstForm(screen)` helper wraps this, because the test opens the form twice. The first time it checks that No is the starting answer. The last time it checks that Yes has come back from the server. On the form, the ABN field is found as the first enabled `EditText` once Yes is clicked. I then wait for "Citizen Plumbing Pty Ltd" to appear, so the ABN lookup is confirmed before Submit. After Submit, the test checks that exactly one call went to `CoverPart.GST_ENTITLEMENT` with a `status` of "true", and exactly one ABN lookup for 51824753556. That guards against the check running again on every keystroke or on submit.

The tricky part is the row's next read. The cover list is cached, so the test has to force a real refresh by driving the page's `SwipeRefreshLayout` the way a pull would. It has no public getter for its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()`. Then I wait until the cover elements endpoint has been called twice and the layout is no longer refreshing. Even after that, a refreshed row whose label and subtitle are unchanged keeps its old click action, because `ItemDiffCallback` compares only those fields and the row isn't bound again. So the test goes to the home tab, idles the main looper, and comes back through `showCover` before opening the form again. This is how a member would come back to the tab. Whether a refresh alone should rebind the row's action still needs a look on its own.

The documents journey depends on a change outside this test. `CoverListViewModel` now fills the activity's shared state holder with the document links, their title and any supporting documents. That lets the cover/documents screen list them without reading the cover again. The test opens `example-member-app://member/cover/documents` through `openDeepLink`. It waits for a `CoverDocumentsFragment` that shows "Visa details" and checks "Your cover" and "What your hospital cover includes" as well. It then clicks the visa row and waits for `VisaDetailFragment` to show "500 Student", the subclass and expiry labels, and "1 Mar 2028". The last assertion is one call to the cover elements endpoint, which pins down that the documents come from shared state and not a second fetch.

`composeTexts` returns an empty list when the view has no Compose root. The documents screen is probably view-based, and the visa screen may be too, at least in part. So a missing Compose root should fall back to the view texts, not hide everything. When a root exists it still adds `texts(view)` after the semantics texts, so Compose screens behave as before.

There are a few edge cases. If `AccountActivity` is never started, `generateSequence` runs out and `first` throws, which fails the test clearly. The `texts(...)` message in the documents assertion makes a missing heading easy to diagnose. The new imports are `EditText`, `RadioButton`, `SwipeRefreshLayout`, `AccountActivity`, `GstUpdateFragment` and `MainActivity`.